In the corner list, an item whose attachments list and single attachment are both empty currently shows no attachment icon. It should still show one, and tapping it should answer "Invalid Url", so the user learns the link is broken instead of the attachment silently disappearing.

Right now getAttachmentPaths collects the entries of the item's attachments list. It falls back to data.getAttachment() only when that list produced nothing and the single attachment is not empty by TextUtils.isEmpty. When the single attachment is blank, the result is an empty list, so the row gets no attachment icon at all. The wanted behaviour is one icon that reports "Invalid Url" when tapped. The simplest fix is to drop the emptiness check on the fallback, so that an empty list always yields exactly one entry. The icon's existing click handling is probably what produces the message. I'm documenting this in the method's comment so the blank entry doesn't look like an oversight.

One edge case is that getAttachment() may return null as well as an empty string. The null now ends up in the list, so I still need to check that the icon binding and the click path handle a null without crashing. They should reach the same "Invalid Url" answer. Items whose attachments list yields an entry are unaffected. A test should pin down three things: a blank item shows one icon whose tap gives "Invalid Url", a non-blank single attachment still opens normally, and a populated list shows its own entries.